When the persona widget request succeeds but returns no data, the product detail screen stays stuck showing the widget as loading. It never records that the fetch finished. An empty success should end the loading state and count as a completed fetch, so the UI can settle.

In ProductDetailViewModelPersonaCollector, a Loading value sets isPersonaWidgetLoading to true. On Success, all work happens inside value.data?.let, which enriches each product's isFavorite flag from FavoritesManager. When data is null, nothing runs, so isPersonaWidgetLoading stays true and isPersonaWidgetFetched is never set. The existing comment even says a null Success changes nothing. That is the bug: the loading flag set by the earlier Loading emission is never cleared.

The fix is a small explicit branch for the null case that sets isPersonaWidgetFetched to true and isPersonaWidgetLoading to false. The comment gets updated to match. I'm not restructuring the let block, because the non-null path is probably already handling these flags further down and should stay as it is. A test should emit Loading and then Success with null data, and assert that loading is false and fetched is true. It should also check that the non-null path still enriches favorites.